Sending the mock-auth broadcast (action `<package>.AUTH_MOCK` with a `token` extra) should sign the app in, the way a real sign-in does, so testers can skip the login flow. Today the receiver's `authInteractor` is never injected, so it can't use it.

`MockAuthReceiver` carries `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Elsewhere the project extends the generated base explicitly, for example `LoginActivity : Hilt_LoginActivity`, so I probably can't count on a bytecode transform to swap the superclass. As a result nothing ever assigns the `lateinit authInteractor`, and the receiver can't reach it once a valid action and token arrive. I'll follow the existing convention: extend `Hilt_MockAuthReceiver` and call `super.onReceive(context, intent)` as the very first statement. That call is where injection happens, and it is guarded so it runs only once. Because it comes before the action and token early returns, a broadcast we ignore still injects, which is harmless.

The application component then needs an `injectMockAuthReceiver` method that sets `authInteractor`. `LoginActivity` needs to subscribe to `MockAuthEvent` so a mock sign-in finishes the screen, and clear that subscription in `onDestroy`. A test should send the broadcast with a token and check two things: the receiver doesn't crash on `authInteractor`, and the open login screen finishes.